Logged-in users have no way to log out from inside the app. A login/logout confirmation dialog exists, but nothing in the UI opens it, so the account test has to call the dialog's confirm action directly to exercise logout. Users should be able to open the settings sheet and find a tile that reads "Login" when signed out and "Logout" when signed in. Tapping it should open the confirmation dialog, and confirming should sign the user out. The account test should go through this real path rather than calling the confirm action directly.

Right now the login/logout dialog is driven by a MutableState<Boolean> passed into loginDialogs. No control sets it to true, which is why AccountTest reaches logout by calling homeLoginDialogConfirm(mutableStateOf(true)) directly. The settings grid already has a list of SettingEntity tiles, and SettingButtonSheetItem dispatches on the tile title. I'll add one more tile whose title depends on whether USER_ID is stored in prefs. Its click should set the dialog flag. SettingButtonSheetItem doesn't get the dialog's state passed in, and threading a new parameter through every caller is invasive. Instead, loginDialogs will store the state it receives in a lateinit top-level loginDialogState, and the click handler will set that. This probably only works because loginDialogs is composed before anyone can tap the tile. That ordering still needs a look.

In the test, the logout path becomes: tap "Settings", tap "Logout", wait for "Are you sure you want to logout?", then press the dialog's button. The tile and the confirm button both say "Logout", so I'll match nodes with hasText("Logout") and hasClickAction() and click the last one, expecting the dialog button to come after the tile. Then I'll wait for idle and keep the existing checks: the "Logout successfully" toast, and USER_ID and KEY_ACCOUNT_LOGIN cleared.

Adding a tile probably makes the settings sheet taller. The later step that closes it by tapping the "Close sheet" node's center could then land on the sheet itself. I'll instead do a touch input just below that node's top-center, offset by 10 pixels, so it hits the area above the sheet, then wait for idle. The test then shows that the tile opens the real dialog and that confirming it logs the user out. The now-unused imports for mutableStateOf and homeLoginDialogConfirm go away.